The WeLink authorization request is built from a class and fields whose names are unclear single letters, so nobody can tell which value is the scope, the state or the app key. The request should read in the WeLink SDK's own terms so it can be checked and maintained. Separately, the broadcast handler after authorization should bring the slave online (type 5, reason 2) instead of taking it offline.

Today `authorize` creates an `a72` and fills `c` with "snsapi_userinfo", `d` with "none" and `b` with `WeLinkFactory.getDecryptedKey()`, then passes it to `registrar.getResultCode`. Nothing in these names says what each value means. The new auth request type in the networkkit API package names these fields `scope`, `state` and `secret` and writes them under the WeLink SDK's `_wlapi_sendauth_req_*` keys, so I switch the import and assignments to it. The values and the result-code handling stay the same. Its `isValid` rejects an empty scope, and the hardcoded scope here is never empty. The secret is only written into the bundle. `WLEntryActivity` is moving to the matching readable types (`AppRegistrar`, `ResultListener3`, `SendAuthResp`), so the request and the response side stay consistent.

In the receiver's posted runnable, the call to `VSimManager2.getApi2()` should be `onlineSlave(5, 2)` rather than `offlineSlave(5, 2)`. The arguments stay the same. The log line in that runnable still reads "call offlineSlave" and needs a look, since it no longer matches. A test should pin down that the request bundle carries "snsapi_userinfo", "none" and the decrypted key under the scope, state and secret keys. It should also check that a nonzero start code still maps to the error path, and that the handler invokes `onlineSlave` with 5 and 2.